The "Wxpay" native module keeps the first instance it creates and returns it for every later React context. After React starts a fresh context, the module still points at the old, dead one. It should follow the current React context, so that payment calls and events reach the app that is actually running.

Right now getNativeWxpay returns the cached mNativeWxpay whenever one exists and ignores the reactContext it is given. The module is a ReactContextBaseJavaModule, so its context is fixed in the constructor. Once React builds a new context, the factory hands back an instance still tied to the first one. The class comment even describes this as "fixed by the first factory call." I could drop the singleton and build a new module on every call. But other code probably relies on getting the same instance back for the same context, so I keep the cache. I only rebuild when getReactApplicationContext() is not the same object as the incoming context, and I compare by identity on purpose. I update the comment to match.

The same pattern lives in NativeAlipay and HybirdNativeTool, and they get the same fix so that all the native modules behave alike. A test should pin down two things: two calls with the same context return the same instance, and a call with a different context returns a new one bound to that context.